When the vegezombie's ice pea hits a plant, the freezing outcome is reversed. Plants tagged `inmunidad_al_congelamiento` get the plant-specific freezing treatment, while ordinary flammable plants without that tag are handled like non-plants. Immune plants should be left out of that treatment, and vulnerable plants should receive it. Otherwise the immunity tag does the opposite of what it says.

The guard in `execute` sends an entity to the first branch if it is a player, is outside `plantas`, is *not* in `inmunidad_al_congelamiento`, is in `zombis`, or is in `plantas_no_flamables`. The else branch therefore only runs for non-player plantas that carry the immunity tag and are neither zombis nor non-flammable. The comment above it describes exactly that, saying "also immune", so comment and code agree with each other but both get the intent backwards. The cause is the single negation on the immunity tag test. Dropping that `!` makes immune entities fall into the first branch with the other excluded cases. The else branch is then left for non-player plantas that are not immune, not zombi and flammable. I am fixing the predicate in place rather than swapping the two branch bodies. Swapping would also move the player, non-plant, zombi and non-flammable cases, which are already correct. The comment needs updating so that it lists immune entities among the first-branch cases and describes the else branch as non-immune.

Some edge cases still follow the first branch. A plant that is both immune and in `plantas_no_flamables` goes there, as before, so it still gets whatever the non-flammable handling does inside that branch. Players and zombis are unaffected by this fix. Tests should pin down three routings. An immune plant must take the first branch. A plain flammable, non-immune plant must reach the else branch. A non-immune plant in `plantas_no_flamables` must still take the first branch.